The address model used by the cart and recipe address screens carries a numbered name, Address2. The name makes it look like a temporary or second version, and it is unclear to readers which address type is the real one. The two delivery address adapters and the fragments that load and hold the default shipping address should all use one plainly named address model. Selecting, replacing and remembering the default address must behave exactly as it does today. This is a naming clean-up, and users should see no change.

Right now the RecyclerView adapter, DeliveryAddressAdapter2, holds a List<Address2>. It binds each row from an Address2 item: title and names on the first line, line1 to line3 on the second, area and city on the third. Both click handlers call findDefaultPosition to locate the previous default. They build a fresh Address2 copy of that row with its default flags cleared, swap it in through replaceItem, and then build another fresh Address2 from the tapped item and store it in AddressFragment.defaultAddress. replaceItem removes the entry at the given position, adds the new one at the same index, and calls notifyDataSetChanged.

The problem is only the name. Address2 is the model used throughout the address flow, yet its suffix suggests that some other address type is primary. I want the model to be called Address. Everything that refers to it needs to follow: the import, the list field, the constructor parameter, the bound item, the shipAddr and copy locals in both handlers, the new instance assigned to AddressFragment.defaultAddress, and the parameter of replaceItem.

Java has no type alias, so I cannot point the old name at the new one. Making Address2 a subclass of Address would keep two types alive. It would also not help the generic fields, because a List<Address2> is not a List<Address>. A clean rename across every user is the only way to end up with a single type. The model file itself probably changes alongside this. I still need to check that the renamed class keeps every accessor this adapter calls: setPk, setCity, setCountry and the other setters used in the copies, plus getTitle, getFirstName, getLastName, getLine1 through getLine3, getArea and getCity.

The static fields couple these files tightly. This adapter writes AddressFragment.defaultAddress, so the adapter and that fragment must switch in the same step or the build breaks. The same is true for DeliveryAddressAdapter and DeliveryAddressFragment.defaultAddress, and for DeliveryAddressAdapter.firstAddress. AddressFragment and DeliveryAddressFragment also pass loaded items to SplashActivity.sharedInstance.addShippingAddress. That method's parameter type still needs a look, and it probably has to move to Address as well. The local variable named address2 in AddressFragment can keep its name. It is only a variable and does no harm, although it is a little misleading now.

Nothing about behaviour should move. The order of operations in the handlers stays as it is: the old row is cleared first, then the tapped row is written. If the tapped row is already the default, both writes land on the same index and it stays the default. The replacement is still a new object, not an in-place edit. replaceItem still throws IndexOutOfBoundsException for a position outside 0..size-1. findDefaultPosition and selectedPosition are untouched, and so is the static selectedAddressId.

The first check is that the project compiles with no remaining reference to the old name anywhere. A test should then pin down the behaviour the rename must not disturb. replaceItem should keep the list size and order and put the new object at the given index. Tapping a row should leave exactly that row flagged as default, and the previous one should be cleared. Tapping the row that is already selected should keep it as the default. AddressFragment.defaultAddress should end up as a separate instance whose fields match the tapped item, so that later changes to the list item do not alter it.